Images for a second book come out wrong after a first book was opened. The image extraction queue is built for whichever book directory is seen first, and later books reuse it, so their images are extracted against the wrong directory. Each book's images should come from that book's own directory. Separately, the stream used for the default fallback image is never closed and should be.

In the branch that extracts from an archive, the static imageQueue is created by BrowserHelper.createImageQueue(dir) only when it is null. After that it is reused for every later call, even when dir is a different book directory. I plan to keep a companion static, imageQueueDir, that records which dir the queue was built for. I'll rebuild the queue when it is null or when dir no longer equals that value. Comparing with dir.equals(imageQueueDir) handles a null stored dir without trouble, as long as dir itself is non-null here, which still needs a look. I am not clearing the queue on book close because this class probably has no close hook. Whether the old queue needs shutting down when it is replaced also needs checking in BrowserHelper.

The fallback path passes settings.getDefaultImageStream() straight into the BitmapDrawable constructor and never closes it, so each fallback leaks a stream. I'll hold it in a local variable and close it in a finally block, logging any close failure with Logger2.warn so it doesn't hide the decode result. A test should open two books in different directories and check that extraction uses the second directory. It should also check that the default stream is closed.